The keyboard-visibility check compares the root view's lost height against a fixed 100 raw pixels. On high-density screens that threshold is tiny, so ordinary changes in window height can be mistaken for the keyboard. Detection should behave the same on every screen density.

Today onGlobalLayout subtracts activity.rootView's height from the height of its root view. If the difference is more than 100 pixels, it treats the keyboard as shown and, depending on activity.from, hides views such as menuUserIcon. Those 100 pixels are physical pixels. On a dense display they cover only a small strip of screen, so a status or navigation bar alone could probably cross the threshold. On a low-density display the same number is a much larger share of the screen. The fix is to express the threshold in density-independent units by multiplying 100 by getResources().getDisplayMetrics().density from the root view. I use that instead of TypedValue.applyDimension because it is a single multiplication and needs no extra imports.

The comparison stays a strict greater-than, and the branching on from stays the same, so only the threshold moves. The comment above the check should also say dp instead of raw px. A test should check that a height difference just under 100·density does not hide the views, and one just over it does, on at least two densities.